Two tests in ClimateControlViewsTest repeat the same interaction word for word. Each one opens the duration dialog from a view's edit icon, checks that the dialog is showing, picks a duration, confirms, and then reads the first command the view would send. Only the chosen duration differs between them. This copied sequence makes the tests harder to read and easy to let drift apart. The tests should state only what varies, namely the duration picked and the command expected, and keep the same checks and the same expected results they have today.

In both places the test clicks `R.id.iv_edit_type` and takes `ShadowDialog.getLatestDialog()`. It asserts `isShowing()`, clicks a radio button (`rb_next` in one test, `rb_further` in the other) and then `btn_ok`. After that it calls `commands(view)` and turns the result into "name value" using the first command's name and its second parameter's value, or "nothing" when the list is null. One test adds this string to a list that it later compares against two "setDerogation next_mode" entries. The other compares it directly against "setDerogation further_notice". The only real difference between the two blocks is the radio button id.

I'll write a private static helper that takes the view and a duration id, performs the dialog interaction, and returns the formatted string. Keeping the `assertTrue(dialog.isShowing())` inside the helper means both callers still fail at the same point if the dialog never appears. Keeping the null-to-"nothing" mapping means a missing command still shows up as a readable assertion mismatch instead of an NPE. I'm also renaming the local from `duration` to `dialog`, because the int parameter is now the duration. I thought about passing the expected string into the helper and asserting there. But the first test collects results from several devices before asserting once, so returning the string fits both callers better. The setup steps stay in each test, including the device construction and the looper idle of 300 ms in the second test, because they differ between the two.

The helper only indexes `get(0)` and `getParameters().get(1)` when commands is non-null, exactly as the inline code does, so the behaviour doesn't change. No production code is affected. The test to rely on is that both existing assertions still pass unchanged, with the same expected lists and strings.